Across the app, the code that looks up views still puts an explicit cast in front of each findViewById call. Examples are the TextView fields in the transaction history adapter's view holder, along with other adapters, fragments and activities. The IDE marks these casts as redundant. They clutter the code, so they should go without any change in behavior.

In TransactionHistoryCustomAdapter, the MyViewHolder constructor assigns four TextView fields: tv_paytype, tv_amount, tv_description and tv_datetime. Each one comes from itemView.findViewById with an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the cast pure noise. The fields are already declared as TextView, so dropping the cast leaves the inferred type and the runtime lookup the same. Suppressing the lint warning is the other option, but it would hide the clutter rather than remove it.

The same cleanup applies to the other adapters and to the Withdraw and TriplePanaBid activities. It also covers the Ratechart, Transactions, Games, GameHistory and Send fragments, and any remaining sites should get a look. There is no edge case here beyond confirming that each assignment target has the right declared type. A clean compile is the real check, and the existing screens should render exactly as before.